The tab-pager screen still imports its layout and view ids, the activity holder, and the theme helpers from the old core.framework.android packages. Other screens now take these from the app's own app.res and app.theme packages. This screen should use the same packages, so the theming code has one home and the old packages can go.

This file uses the pager classes, EdgeEffectCompat and Reflect, and it gets LayoutIds, ViewIds, ActivityHolder, ThemeProvider and ViewGroupUtils from core.framework.android.resources and core.framework.android.theme. The drawer, themes and open-source-libraries screens are switching to app.res and app.theme, and ThemeProvider now lives in app.theme.util. So this is one of the last callers of the old packages. The fix is to repoint the imports: ids to app.res, ActivityHolder to app.theme, ThemeProvider and ViewGroupUtils to app.theme.util. Keeping shims in the old packages would only prolong the split.

The new LayoutIds has activity_tabs and tab_bar, so layout lookups here should still resolve. I still need to check that every ViewIds constant this file uses exists in app.res.ViewIds, and that ViewGroupUtils really sits in app.theme.util. The new ThemeProvider has getInfo, setTabColor, setTabDarkColor and setStatusBarColor, so I should confirm this file calls nothing else on it. A compile check, plus opening the tab screen with the navigation bar colour switched on, should show the tab, status bar and nav bar colours are as before.